The bet table's limit field is called `cash`, and its accessors are `getPayout` and `exceedsCash`. These names suggest the player's money or a winnings figure. In fact the value is the table maximum, a tenth of the starting cash, and it caps stakes. The names should say what the values mean, so readers and tests stop confusing them with the player's bankroll.

`BetTable.cash` is set to `Assets.startCash / 10`. `canPlace` and `exceedsCash` compare it with `stakeOn(betType) + amount`. The UI shows "bet exceeds the table maximum" when `exceedsCash` is true. `getPayout` returns neither the player's cash nor a payout. It returns the largest bet allowed on a spot. Some bet types get a fixed or stake-derived figure, odds bets get the stake times `oddsMultiplier`, and the fallback is the table limit. It feeds the "Max Bet $" text. A test in `MenuTest` even needs a comment to explain that `state().cash` is the table maximum. The clearer names are `tableMaximum`, `maxBet` and `exceedsMaximum`.

This is a pure rename with no change in behaviour. Every comparison and return value stays the same. The places to update are the `TableScreen` reset and its drawing and bet-placement calls, plus `RulesTest`, `TableTest` and `MenuTest`. The existing rule tests should keep passing under the new names. They already cover the 40/100 limits and the boundary where 81 exceeds the maximum, which is enough to show nothing has moved.